The tab screens cannot observe the main UI state as it changes, and the tab states produced when a tab is selected have no place for the activity to pick them up and render. Both should be observable so tab screens and the activity stay in sync.

Right now `mainUiActionState` is a delegated var backed by `ObservableState`. Its `afterChange` hook only consumes a Home refresh request, by assigning a copy with `needRefresh = false`. Nothing exposes the state as a stream, so tab screens cannot collect it. The tab states that `selectTab`'s genre sync hands back also have nowhere to go. I'll add a `MutableLiveData` for those states, which `MainActivity` observes with its callback. I'll also add a `MutableStateFlow` seeded from the current `mainUiActionState`, and have `afterChange` write every new state into it. I keep the delegate rather than replacing it with the flow, so the existing refresh-consumption logic stays where it is.

On a Home refresh, `afterChange` publishes the state with `needRefresh` true and then reassigns the consumed copy. That reassignment publishes again, so the flow should settle on `needRefresh` false. Because StateFlow conflates, collectors may or may not see the intermediate value. The flow is declared after the delegate. I still need to check that no assignment happens during construction before the flow is initialized. A test should pin down two things: any assignment shows up in the flow, and a Home refresh request ends with `needRefresh` false.